Callers of the pixel-conversion and division helpers have to cast their results every time: `(int)` around `DisplayUtil.dpToPx` and `(float)` around `ArithUtil.div`. This clutters the sticker fragments and helpers. The helpers should return the types callers actually use, so these casts are no longer needed.

In this fragment, the indicator radius is set with `(int) DisplayUtil.dpToPx(3)`. The download progress callback computes `(float) ArithUtil.div(bytesRead, contentLength)` and multiplies it by 100. The same casts appear in the other sticker tab fragments, in `StickerBarTab`, and in both preview helpers. I am changing `dpToPx` to return an int and `div` to return a float, and those helper changes live elsewhere. Once they are in, every call site can drop its cast. This covers the radius and progress lines here, plus the static int constants such as `VIEW_WIDTH`, `VIEW_HEIGHT` and `TOP_MARGIN`. I prefer this to keeping the casts, because no caller seems to want the wider type.

The main risk is conversion. Today, casting with `(int)` truncates toward zero. If the new `dpToPx` rounds instead, sizes may shift by a pixel, including the negative `TOP_MARGIN` of -12dp. So I want the new conversion to match the old truncation, or else accept and check the visual difference. Tests should pin down that `dpToPx` gives the same int as the old cast for positive, fractional-density and negative inputs. They should also check that `div` of 512 by 2048 gives 0.25, so progress still reads 25. Any callers not shown here still need a look.